The login-flow callback that handles the server-info response still uses the old member names of the fragment and activity: the `detached` guard, the activity's `getAccountProfile()`, and the fragment's `urlPath` for the agreement request. Those members now go by other names, so this callback falls out of step with the rest of the login and sync code. It should use the current names and keep behaving exactly as before. That means dropping results once the fragment is gone, syncing the ticket and session key with the activity's account info, and fetching the agreement status for the user.

Today `ServerInfoCallback` returns early in `onError` and `onEnd` when `_this.detached` is set. On success it sets the ticket on `accountInfo` and takes the session key from `_this.activity.getAccountProfile()`. It then writes the id and ticket back into that same profile. With no email it goes to page 2183. Otherwise it builds the agreement URL from `_this.urlPath` and hands off to `AgreeCallback`. The neighbouring callbacks are being moved to the current names as well: `viewDestroyed` in `AgreeCallback`, `setRegisterType` in `LoginTicketCallback`, and `setId` instead of `setUid`. This file has to match them, or the login chain stops lining up.

I'm doing a straight rename, not adding adapter methods under the old names. Aliases would leave two names for the same state. The activity already exposes `getTempAccountInfo()`, which `LoginTicketCallback` uses to store the email and phone. So the session key, id and ticket should go through that object too, and then the whole flow reads and writes one shared account record. The agreement URL should use the fragment's `uid`, which is probably the same user id that `LoginTicketCallback` stores with `setId`. I still need to confirm that the fragment field really is that value.

One thing to check: the comment above the guard still says results are dropped "once the fragment is detached". If `viewDestroyed` is set at a different point in the lifecycle than `detached` was, the guard fires at a different time, and the comment may need rewording. A test should check three things. No error message or page switch should happen after the view is destroyed. After a successful response, `getTempAccountInfo()` should hold the new id and ticket. The agreement request should hit the URL built from the user's uid.